Every Robolectric game test starts the same way. It declares a temporary-folder rule, builds a GameLauncher, starts it with an intent and a users.json file inside that folder, and waits up to 30 seconds for the mobile main view. The copies are nearly identical across PartyInviteTest, MainMenuTest, OnlineMatchTest, OfflineMatchTest and StateBetweenStartsTest, so any change to startup has to be made in every test. Tests should be able to reach the main menu with a single call that takes only the launch intent.

Today each test owns a TemporaryFolder rule so it has somewhere to put users.json. It calls new GameLauncher(), then start(intent, file), then await("main menu", Locator.getLast() instanceof MainViewMobile, 30000). The only thing that differs between tests is the intent. PartyInviteTest is the exception: its await condition also requires a MainPartyForm somewhere under the UI stage root, because it asserts the party code straight afterwards.

I want a static GameLauncher.mainMenu(Intent) that creates its own users file, starts the game and waits for the main menu. Since it takes only an intent, the launcher has to provide the file location itself. Every test can then drop the rule, the java.io.File import and its per-test setup. I'm keeping the Intent as a parameter, rather than adding separate no-argument and invite-specific helpers, because the party test needs extras on it.

The risky case is PartyInviteTest. It will lose its extra wait for MainPartyForm, so partyCode() could run before the form exists. I need to check whether the launcher's readiness condition, or partyCode itself, covers this. If not, the helper or that test needs to wait for the form.

StateBetweenStartsTest starts a second launcher on state kept by the first. Its second start probably still needs to share the same users file, so the helper must expose that file or keep it reachable. The MainViewMobile imports that are no longer used can go. The existing tests stay the check that the helper reproduces the old startup exactly.